The bundled FNMT CA certificate resource names are hardcoded as string literals in NetworkUtil's static initializer. The 30000 ms POST timeout is likewise repeated as a bare number in FnmtWebFlow. Each value should be defined in one place and reused, so that renaming a resource or tuning the timeout does not mean hunting down scattered duplicates.

Today NetworkUtil's static block loads two certificates through the class loader. One is a PEM file, and only the first certificate decoded from it is kept. The other is parsed by CryptoUtil.CF into FNMT_AP_CERT. Each file is named by an inline string literal. If either load fails, an IllegalStateException is thrown, which aborts class initialization, so the names have to match the packaged resources exactly. I plan to refer to named constants on CryptoUtil, FNMT_COMPONENTES and FNMT_AP. CryptoUtil already owns the CertificateFactory, so it is the natural home for these names, and any other code that loads the same files can share them.

The constants must keep the exact current file names, or NetworkUtil will fail to initialize. Other files that read these resources still need a look. In the same spirit, FnmtWebFlow's three requestPOST calls move from 30000 to NetworkUtil.DEFAULT_TIMEOUT_MILIS, which must stay 30000 to keep current behaviour. A test should initialize NetworkUtil successfully and assert that FNMT_AP_CERT is non-null.